The continuation class that holds state for saveContinueWatchingItem in TraktRepository still extends Kotlin's internal ContinuationImpl. The rest of the repository layer is moving off that class onto the project's own continuation base. This class needs the same switch so the whole layer builds and resumes against one consistent base type.

Right now SaveContinueWatchingItemContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as the completion it hands to super. Its saved slots (intLocal0, local0, local1, result) and the owner reference are fine. The only problem is the parent type. Once the callers and sibling continuations stop using ContinuationImpl, this class no longer fits into the chain. Its sibling LoadLocalContinueWatchingContinuation, and the ones in AuthRepository and SyncRepository, move to coroutines.ContinuationFrame with the same import-plus-short-name style, so I'm following them.

Some other continuations in this package extend cg.c_2, which is an unclear name. I still need to check whether that is the same type as ContinuationFrame or a separate one. The constructor parameter has to change along with the superclass, or the super(continuationFrame) call won't match.

If this class overrides a resume method, it has to match whatever abstract method the new base declares. The c_2 siblings rename invokeSuspend to z, so I'll check that here too. A test should confirm that a suspended save resumes with its saved locals intact.